The game tests stop at the flippers. Nothing checks the table features: the pop bumper, the kicker hole, the ramp, the three lanes and multiball, and the orbit. Nothing checks the rest of a game either: losing balls with the bonus screen, game over and name entry, saving the high score, the pause menu, sound on and off, or exit. A regression in any of these would go unnoticed. I want the suite to drive each of them end to end, in order, through one running emulator. The shared helpers must also keep working when a test starts from the menu rather than from play.

Today the helpers assume a narrow path. newGame presses SOFT_LEFT whenever the state is not 1037 and then chooses "New game". The pause helper asserts state 1038, runs the setup, chooses "Continue" and then insists the state is 3. Both hold while every test starts mid-play and nothing drains. The tests I want to add break both assumptions.

For newGame, I'll only press SOFT_LEFT when the state is 3, the in-game state. From there I go through "Main menu" before choosing "New game". The pause test I'm adding checks that "Main menu" from the pause menu lands on 1037, so that route is one the suite already pins down. Any other state, such as 1037 after the name entry, goes straight to "New game".

For the pause helper, asserting 3 after "Continue" is now a race. The drain helper moves every ball in play to y 2640 while paused. Once play resumes, the game may reach state 11 before the assertion runs. The only thing "Continue" promises is that the pause menu, state 1038, is gone, so that is what I'll assert.

The table-feature tests each place a ball through the pause helper and wait on observable effects, never fixed sleeps. The pop bumper should add one point, send the ball upward and light wallVisible[6]. The kicker hole should snap the ball to 320,720, add five points and set mSpinTimer. Once the timer clears, the ball is kicked out past x 340. The ramp should put the ball on its track for three points and then release it with mTrackPath cleared. For the lanes, I'll roll a ball up each of the three in turn. The last lane may reset its lamp at once and raise the multiplier to 2 instead, so the wait accepts either. After that, a third ball should appear at x 880 and lamp 0 should be off. The orbit test reads timerData through Game.get, expects timer 2 to run after the entry gate, then checks that the exit adds at least ten points and clears it.

The game-end test relies on the score being shown scaled. A bonusCount of 3 with a multiplier of 2 adds 6 to the score, while the message reads "Bonus = 30000 Multiplier X 2 Total = 60000". I'll check that after the first drain, currentStage is 1. Pressing 5 should serve the next ball at x 1664. I'll set score to 600 before the last ball, then wait for the "Score = " message, then state 4, then state 6. The name-entry test depends on that. It enters "BC" and expects 6000000 as the top value, confirming 600 scaled. It then reads record 1 of the "RS" store back. The format is a boolean, then four name/score pairs to skip, then the new top entry; the order is probably lowest first, and I need to confirm it against the writer. Because of this chaining, the tests depend on running in name order, hence the job prefixes.

The pause test checks the option count of 5. It also checks that hideNotify opens the pause menu, and that "Main menu" resets currentStage to 0 with the balls no longer all at their checkpoints. For sound, the emulator closes a player once its last loop ends. So I'll use sound 8, which no earlier test plays. I'll wait until it is STARTED on MidiPlayer, then expect "Off" to set playingIndex to -1 and stop it, and turn sound back on afterwards. Exit runs last. It should clear gameThread, and the current MIDlet should no longer be CrocPinball.